The volunteer training video detail lookup hands callers the theme-info live event, typed as TrainingVideoThemeInfoBean, but this endpoint yields chapter data. Screens observing it get the wrong type or never see the result. Callers should receive the chapter-detail event so the video detail can render.

Right now volunteerTrainingVideoDetail fires mRepository.volunteerTrainingVideoDetail through httpCallResponse, routes failures to mError, and returns trainingVideoThemeInfo as a SingleLiveEvent<TrainingVideoThemeInfoBean>. The success callback sits between the repository call and the error handler, and it stays as it is. So whatever it writes into has to match the event I hand back. Given what this endpoint returns, it probably posts into trainingVideoChapterInfo, which would leave the returned theme event silent. I still need to confirm that before relying on it. The fix is to return trainingVideoChapterInfo and declare the return type as SingleLiveEvent<TrainingVideoChapterBean>, with no new event field.

Because the return type changes, every caller of volunteerTrainingVideoDetail has to be checked. Their observers must now take TrainingVideoChapterBean, and the compiler should flag any that still expect the theme bean. Other functions that share trainingVideoChapterInfo may deliver into the same observer, so I should check for overlapping requests. A test should confirm that a successful response reaches an observer of the returned event and that a failure still sets mError.